The practice screen's sync code no longer builds against the current DAO classes. The saved-question DAO and the theory-word DAO no longer offer a typed `database` property, and the theory DAO no longer offers `clearStatement`. The sync still has to read every row of questionsSave_db and torvoTix_db. After the theory words are merged, it still has to clear torvoTix_db inside its own transaction. The cursor and query must still be released on every path. The goal is a build that works again, with sync behaving exactly as before.

Today PracticeFragment reads saved questions by acquiring a RoomSQLiteQuery for "SELECT * FROM questionsSave_db". It calls `assertNotSuspendingTransaction()` on `questionDao.database` and opens a cursor through Room's `query` helper with that same database. The theory words follow the same pattern against torvoTix_db. Clearing the theory table takes `deleteDao.clearStatement`, acquires a statement, and runs `executeUpdateDelete()` inside a begin / setTransactionSuccessful / end block on `deleteDao.database`. It releases the statement in an outer finally. None of this compiles now. The DAO types behind `questionSaveDao()` and `torvoTixDao()` changed: the database and the shared statement are no longer exposed under those names or types. That fits the other call sites moving from `KeyJsonDao` to classes like `ResourceHolder` and `MultiModeHelper`.

On those holder classes the database and the statement sit in general-purpose fields whose declared type is too loose to call Room methods on. For the saved-question DAO that field is `primary`. For the theory DAO the database is `target` and the delete statement is `tags`. I cast at each use, `primary` and `target` to `RoomDatabase` and `tags` to `SharedSQLiteStatement`. The rest of the code stays as it is. I could add typed accessors to the DAOs, but those classes are shared across several tables. Other callers, such as the `getItem`, `insert` and `updateDataById` helpers elsewhere, already cast `source` to `RoomDatabase` the same way. Keeping the casts local keeps this file in line with that and leaves the DAO classes untouched.

The behaviour to preserve is exact. `assertNotSuspendingTransaction()` still runs before each query and before the delete. The cursor and query are still closed and released in finally even when `getColumnIndexOrThrow` throws for a missing column such as "idWord" or "data_json". The delete still ends its transaction in an inner finally, so a failing statement leaves the table unchanged, and the statement is still released in the outer finally. I need to confirm that `tags` on the theory DAO really is the statement that clears torvoTix_db and not another table's delete. If the field held the wrong object, the cast would only fail at runtime, and the wrong statement would clear the wrong table.

A test should seed questionsSave_db and torvoTix_db, run the sync path, and check that every row is read with the right id and JSON columns. It should check that torvoTix_db is empty after the merge while questionsSave_db is untouched. A second test should make the delete fail and assert the theory rows survive. A third should drop a column and assert the query is still released without leaking a cursor.